SixFormat.getInstance picks a formatter by switching on bare integer field-type codes (0 through 10). A reader cannot tell which case means boolean, string, timestamp and so on without cross-checking SixField. The switch should name the field types, so that it plainly lines up with the type definitions. Which Format each code returns must not change.

Today getInstance switches on literal numbers. 0 gives a BooleanFormat, 7 and 10 give a StringFormat, and 9 falls through with 1 to 6 into NumberFormat.getInstance(locale). Code 8 gives a SixTimeStampFormat, and any other code leaves the result null. SixField already defines FT_BOOL, FT_BYTE, FT_WORD, FT_DWORD, FT_SHORT, FT_LONG, FT_FLOAT, FT_STRING, FT_TIMESTAMP, FT_SYMBOL and FT_LINK, and its constructor switches on those names. I will import peldato.SixField and use those constants in each case label. I will also update the comment that refers to "code 9" so it says SYMBOL.

This only works if each constant equals the literal it replaces. FT_STRING must be 7, FT_LINK 10, FT_SYMBOL 9, FT_TIMESTAMP 8, and so on. I still need to check those values in SixField. They must also be compile-time constants, or the case labels will not compile. I will keep the fall-through from SYMBOL into the number group, and leave TIMESTAMP as the last case with no break. A test should call getInstance for each FT_* code and check the class of the result, plus one unknown code to confirm it still returns null.